The shipment details listener is hard to read because several local names mislead or say nothing. The forwarding agent's name and phone number views are called fileNameFA and passportFA, which suggests documents rather than contact details. The owner's name view is NameOW, breaking the lower camel case used by its sibling views. The no-contacts popup uses the vague names viewa and dialogo. Please give these locals names that say what they hold, so the forwarding agent and owner sections read alike and are easier to maintain. The screen must behave exactly as it does now.

In the no-contacts branch, BasicDetailsSetListener inflates nocontacts_calllayout against adapter.viewgroup with attachToRoot false and stores the result in viewa. It looks up the closecall_button ImageButton, sets the view on the builder, creates and shows the dialog as dialogo, and then registers a click listener that calls dialogo.cancel(). Further down, the details view binds three contact sections. The forwarding agent section holds its name and phone TextViews in fileNameFA and passportFA, next to callFA and callFATV. The owner section holds NameOW, phoneOW, callOW and callOWTV.

Nothing here is broken at runtime. The problem is readability. fileNameFA and passportFA point a reader toward files and passports, but they show shipment.fleetInfo.forwardingAgent.name and the first contact's mobileNumber. It is unclear why they are named that way. NameOW starts with a capital letter, so it looks like a type, not a local, and it sits beside lower camel case names like phoneOW. viewa and dialogo carry no meaning at all. Anyone editing the visibility logic has to work out by hand which variable is which, and that is how a wrong view ends up hidden.

I am only renaming. I will use noContactsView and dialog for the popup, and nameFA, phoneFA and nameOW for the contact views, so each section follows the same name and phone pattern with its FA or OW suffix. I am not going to restructure the three near-identical contact blocks into a shared helper. That would be a reasonable follow-up, but it would change control flow in a change that is meant to be behaviour-neutral, and it would make review harder. The comment that says the listener captures dialogo has to say dialog, or it will point at a name that no longer exists.

The main risk with the new name dialog is capture. The anonymous View.OnClickListener resolves names through its own members first and then the enclosing scopes. I need to confirm that the enclosing function or class has no other dialog property or local that the lambda could bind to, so that cancel() still targets the dialog just shown. The same check applies to nameFA, phoneFA and nameOW elsewhere in the function. Behaviour that must carry over unchanged: the else branches still hide all four views of each section, and the populated branches still fall back to "NA" when the name is null.

The same cleanup is going into ShipmentListAdapter. There, updateoverduetime's parameter is renamed from lastsync to dueTime to match its doc comment, which describes the argument as the missed due time. The redundant casts on the alert dialog's findViewById calls are dropped, the alertposition copy is replaced by position directly, and the !! on shipment.alerts inside its null check is removed. After that I will search the project for any remaining references to the old local names in comments, and make sure the project still compiles, since a missed rename would simply fail to build.

Tests should pin down that the behaviour is unchanged. When the forwarding agent has no contacts, all four forwarding agent views are GONE. When it has contacts, the name and the first mobile number are displayed. The owner section should be checked the same way. In the no-contacts case, tapping closecall_button should cancel the dialog that was shown.